On a phone without QQ, or with a version of QQ that can't handle it, tapping a QQ chat link (mqqwpa) or a QQ login link in the in-app web page should not fail. Instead, the user should see a message that QQ is missing or unsupported, and the page should stay where it is.

Right now the web view client's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the wtloginmqq login scheme and for mqqwpa URLs and calls context.startActivity directly. When no activity handles the intent, that throws ActivityNotFoundException, and nothing in this path catches it. The mqqwpa branch also returns whatever super.shouldOverrideUrlLoading gives. That probably lets the WebView try to load a scheme it cannot render. I'll wrap both startActivity calls in a catch for ActivityNotFoundException. In the catch I'll show "未安装手Q或安装的版本不支持,请先安装" through the project's TwoS.show helper. I'll also make the mqqwpa branch return true, the same as the login branch, so the page never tries the URL itself.

In WebPagesTest I'll switch the shadow application's checkActivities on so that an unresolved intent throws, the way it does on a real device. Then I'll call the client with an mqqwpa chat URL and assert two things: it returns true, and the latest toast carries exactly that text.